The dependency-item-category repository still opens its read-write connection without saying which table it is for. The sibling repositories (regions, dependencies, dependency items) already ask for a connection scoped to their DAO's table. This one should do the same so the module builds and behaves like its siblings.

Today DependencyItemCategoryLocalRepository gets its connection by calling dao.getConnectionSource().getReadWriteConnection() with no argument, in two places. The first is the upsert path that feeds an INSERT OR REPLACE template into RawBulkInsert. The second is the delete-by-ids path, which only runs when dependencyIds is non-null and non-empty. The other repositories now consistently call getReadWriteConnection(dao.getTableName()), the ORMLite ConnectionSource form that takes a table name. The no-argument call here probably no longer matches that interface, and at best it is inconsistent with the others.

I'll pass dao.getTableName() in both places and leave the SQL, the empty-list guard and the id joining untouched. I could fetch the connection from getDatabase().getConnectionSource() instead, but going through the DAO keeps it tied to this entity's table, like the siblings do. Other files may still use the bare form and need a search. A test should check three things: a bulk upsert overwrites an existing id, a delete removes exactly the listed ids, and an empty list runs no statement.